The generated Gson adapters for FontData and related request and model classes have redundant casts on values read through typed adapters, such as (List) on string-list reads. The raw casts hide the element type and leave unused imports behind. The reads should assign their results directly so the code stays type-clean and easier to maintain.

In the FontData adapter, case 39 reads emojiList through gson.getAdapter(new StringListTypeToken()).read(jsonReader2) and then casts the result to the raw List. That cast is the only reason java.util.List is imported. I expect the adapter returned for the token already produces the list type the field wants, so the cast adds nothing and hides the element type. It is probably also the source of raw-type warnings. I drop the cast and the import. Behaviour stays the same: a non-null value is read through the adapter, and the null branch still sets emojiList to null.

The same pattern appears in the other adapters. There are (List) casts on candidates, users, policyTypeList, usersidx, newHashTags, existingHashTags, memberInfoList and teamStarUser. There are also (Integer) and (Long) casts on reads from gson.getAdapter(Integer.class) and gson.getAdapter(Long.class), and a (Throwable) cast on a NumberFormatException. I remove the List import only where nothing else in the file still uses List. The code needs to compile without warnings. A round-trip test should check that these lists still deserialize with the element types of their list type tokens, and that a JSON null still gives a null field.